In IPAccessRuleService's duplicate-rule check, the value read from the "hostCidr" request parameter sits in a local named `hostname`. Rules hold a host or CIDR range, not just a hostname, so the name misleads readers. Rename it to match the parameter, with no change in behaviour.

The existence check reads request.getParameter("hostCidr") into a local called hostname. It returns false when that is empty, and otherwise puts the trimmed value into the params map under the key "hostname" alongside ruleType before calling selectAllByParams. The local's name doesn't match the parameter it comes from. It also suggests only hostnames are accepted, when the value may be a CIDR block. I want the local to be hostCidr so the request side reads plainly.

I'm deliberately leaving the map key "hostname" alone. It is probably what the query behind selectAllByParams binds against, so renaming it would mean checking that mapping too, and that goes beyond this cleanup. The emptiness check, the trim and the pass-through of ruleType stay exactly as they are, so the behaviour is identical. Any tests for the duplicate check, such as an empty hostCidr returning false and a trimmed value matching a stored rule, should keep passing unchanged.